Several object actions in the database admin pages build the wrong statement, or none at all. Dropping a datafile from a page that does not pass its tablespace yields ALTER TABLESPACE "" DROP DATAFILE. Dropping a private database link fails on link names that contain periods. Dropping a user who owns objects fails. Cascade-deleting a tablespace stops on foreign keys that point into it. Enable/disable and online/offline are accepted for types where the statement is wrong. Data-mining tasks cannot be started or stopped. Each action should produce a statement that works on the object it targets.

Today `buildCommand` gets only the command, the descriptor, the schema and object names, and the context. For a datafile drop it reads `dfType` and `dfTablespace` from the context. When the tablespace is missing it falls back to an empty string, so the statement becomes `ALTER TABLESPACE "" DROP DATAFILE '...'`. That happens whenever the drop starts from a page that does not fill in the tablespace, such as a multi-object selection. Other types go through the generic branches: `DROP keyword name` for private links and users, `ALTER keyword name ENABLE|DISABLE` for anything with a keyword, and a three-way online/offline branch.

For the datafile, I look up the tablespace and the file kind from the dictionary by file name. I query DBA_DATA_FILES and DBA_TEMP_FILES together with a UNION ALL so one round trip gives both values, and no match raises OBJECT_NOT_FOUND. To do that, `buildCommand` needs the connection, so the caller that loops over the targets passes it in. I keep it null when only the SQL is shown, so the display path never queries. That means the display of a datafile drop without a tablespace still shows the empty quoted name. I accept that rather than open a connection just to preview. When the context does name a tablespace, its value and `dfType` are still used unchanged.

A private database link name can itself contain periods. Qualifying it with the schema makes the name ambiguous, so I drop it by its bare quoted name. This only works for the owner, and I say so in a comment. Public links and synonyms keep their `DROP PUBLIC` form. A user who owns objects cannot be dropped without CASCADE, so DROP USER always carries it. For cascade-delete of a tablespace I add CASCADE CONSTRAINTS, because INCLUDING CONTENTS AND DATAFILES alone fails when tables outside the tablespace reference tables inside it.

The generic ENABLE/DISABLE branch turns out statements like `ALTER TABLE x ENABLE` that are not valid SQL, so I restrict it to triggers. I also narrow online/offline to tablespaces. The datafile and rollback-segment forms go away, probably because those types are better served elsewhere, since offlining a datafile has conditions this handler cannot judge. I still need to check that no page offers those actions for those types any more. Any type that falls out of these branches now reaches the COMMAND_NOT_AVAILABLE exception instead of producing bad SQL. I prefer that to trying to special-case each type's ALTER syntax here.

Data-mining tasks run as scheduler jobs of the same name, so execute maps to `DBMS_SCHEDULER.RUN_JOB(?, FALSE)`, which runs in the background, and terminate maps to `STOP_JOB(?)`. I pass the name as a bind value through the `Command` constructor that takes parameters, instead of splicing it into the PL/SQL. I should still confirm that the `name` computed earlier in the method is the form the scheduler expects for a job name.

A test should check the display SQL for each of these: a private link dropped without its schema, DROP USER with CASCADE, a tablespace cascade-delete with CASCADE CONSTRAINTS, trigger enable/disable, and tablespace online/offline. It should also check that ENABLE on a non-trigger, or online/offline on a datafile, raises the not-available error. It should check the two scheduler blocks and their bound name. Against a real database, it should drop a datafile with no tablespace in the context and confirm the lookup finds the right tablespace, and that it also works for a tempfile.